The HTTP/2 networking code in the netty package is built against relocated copies of Netty, SLF4J and Guava under `io.confluent.shaded` and `org.apache.kafka.shaded` package names. Those relocated artifacts are not part of this build, so the package cannot compile or run here. It should compile against the ordinary Netty and SLF4J libraries and drop its Guava dependency. Server and client behaviour must not change: thread naming, channel options and attributes, and buffer sizing all stay as they are. This matters because until it is fixed, the HTTP/2 transport cannot be built or tested at all.

NettyServer imports its bootstrap, channel, group, HTTP/2, SSL, attribute and executor types from `io.confluent.shaded.io.netty`, and its Logger from `io.confluent.shaded.org.slf4j`. The other netty-package classes do the same, and Utils also builds its event-loop thread factory with a relocated Guava `ThreadFactoryBuilder`. None of those relocated packages exist in this build. The core of the fix is to point every import at `io.netty` and `org.slf4j`. I would rather repoint the imports than add a shading step, because the package name is the only difference and the code already uses the standard Netty API.

Renaming the imports is not enough in NettyServer's build routine. It copies four maps into the `ServerBootstrap`: `options`, `attrs`, `childOptions` and `childAttrs`. Their keys are typed `ChannelOption<?>` and `AttributeKey<?>`, and their values are `Object`. Netty's `option`, `attr`, `childOption` and `childAttr` are generic in `T` and require the value to match the key's type parameter. The compiler cannot unify a captured wildcard with `Object`, so these calls probably fail to compile against plain Netty. I plan to cast each key to `ChannelOption<Object>` or `AttributeKey<Object>` at the call site. That is an unchecked cast. It is acceptable because the maps are meant to pair each key with a value of the right type, and Netty checks option values when it applies them. The alternative is to change the map types or the public setters that fill them, which ripples into callers for no gain. I still need to check whether the build treats unchecked warnings as errors and needs a suppression.

Several other files need changes too. The client, stream, initializer, selector and Utils classes need the same import swap. In Utils, the Guava builder goes and `ThreadUtils.createThreadFactory` takes its place, with the same `http2-client-<suffix>-worker-%d` name pattern and non-daemon threads. I need to confirm that this helper fills in `%d` the same way Guava does, so thread names stay as they were. In NettyHttp2Selector, the send and receive buffer sizes passed to `createStream` become null when they equal `USE_DEFAULT_BUFFER_SIZE`, instead of passing the sentinel through. That probably fits how the client applies socket options, and I should check that it skips null values rather than unboxing them. I also need to look at the build files for the dependency declarations, which I will handle separately.

Tests should confirm that a server built with non-empty option, attribute, child-option and child-attribute maps binds and shows those values on its channels. For example, a child attribute set through the builder should be readable on an accepted connection. A client stream created with default buffer sizes should connect without error. Worker threads should carry the expected name prefix.